The reviews paging use case no longer fits the reviews paging source it builds. The source now takes a resources holder for sort titles instead of the old reviews sort helper, so the use case has to supply the same dependency. Otherwise reviews paging fails to compile and cannot load.

ReviewsPagingUseCase takes WidgetsRepository, WidgetUrlsKt and a ReviewsSortHelper, and it probably passes all three into ReviewsPagingSource from pagedData. The source now expects a ResourcesHolder in the reviewsSortHelper slot, because it only needs reviewsSortHelper.resourcesRepository.getString to resolve the titles of the ReviewSort values. The two helpers also came from different imports, reviews.ReviewsSortHelper in the use case and sorthelper.ReviewsSortHelper in the source, which was already a mismatch. The simplest fix is to change the constructor type and the import to app.catalog.ui.ResourcesHolder.

I keep the parameter name reviewsSortHelper so the call into the source stays as it is, even though the name now fits the type less well. Renaming it would be a separate cleanup. Whatever builds this use case, probably a DI module, still needs a look so it injects a ResourcesHolder. A test should check that the headers the source builds get their sort titles from the injected holder.